The Javadoc comments in the payment tests open with labels such as "J16-J23", "J17" and "J20". These seem to point to an external numbering of user journeys. Someone reading the tests cannot tell what the labels refer to, and they will drift out of date if that numbering changes. Each comment should describe its scenario in plain words and drop the codes, while keeping the same wording otherwise. Other test files that use the same labels should probably get the same treatment, so the suite reads the same way throughout.

Right now the class-level Javadoc of PaymentTest begins "J16-J23:". Each test method's comment also starts with one or two such codes: "J16 + J18" on the cart test, then J17, J19, J20, J21, J22 and J23 on the rest. After the code comes a sentence saying what the test checks, for example that a typed card is checked for expiry and then saved on the server and listed. The codes are probably identifiers from a planning document or a journey catalogue. Nothing in the test file gives them meaning, so the reader gets no help from them.

The problem is that these labels are references to something outside the code. If the catalogue is renumbered or thrown away, the comments quietly turn wrong. Even while the catalogue exists, a newcomer has to go find it to make sense of the label. The plain-language sentence that follows each label already carries all the useful information. So the fix is just to delete the prefix and capitalise the first word of what remains.

I could replace the labels with links or fuller cross-references. That would keep the same dependency on something outside the code, and I have no address to give for it anyway. I could also put the journey mapping in a single class-level comment. That still leaves numbers nobody can resolve. Stripping the labels keeps each comment self-contained, and the test method names already state the behaviour in prose, such as topUpRaisesTheBalance and anotherCardFundsTheWallet. The class comment keeps its description of the seed rider 1001, Visa 3001 and wallet 4001 of $15.00. That is concrete fixture data and not a journey code, so it stays.

Other test files in the project probably carry J-numbers too. I'll search the test sources for the pattern and treat them all the same way, so the suite stays consistent. Any document that mapped journeys to tests by these labels would need a look as well. That is outside this file, though, and I won't assume such a document exists.

The change only touches comments, so no test assertions, method names or imports change, and behaviour stays exactly the same. The only check needed is that the test class still compiles and the existing tests still run as before. A search afterwards for Javadoc lines starting with a J-number confirms none are left. No new test is warranted, because nothing executable is being pinned down.